The bitmap loading in GraphicKeyboardUtils relies on a memory helper whose class and method names (am, a(), b(), c()) say nothing about what they do. That makes the out-of-memory retry logic hard to read and maintain. The helper should have descriptive names so its purpose is clear at every call site.

Right now, before decoding a keyboard image, GraphicKeyboardUtils calls am.a().b(). When an OutOfMemoryError is caught, it sets retry from am.a().c(). Nobody reading the loop can tell that the first call asks for a collection and the second decides whether retrying is worthwhile. I'm introducing MemoryReclaimer with getInstance(), collect() and collectAndCheckFreed(). collect() calls System.gc(). collectAndCheckFreed() compares Runtime.freeMemory() before and after a gc and returns true only if free memory grew. I'm pointing the import and both call sites at it. The control flow stays as it is: retry still comes from that result, and the other catch branches still log and stop.

I'm choosing real names over just adding comments at the call sites, because the names then explain themselves wherever the helper is used. Any other callers of am elsewhere in the project still need a look, and am itself may be removable once nothing uses it. A test could pin down that the helper returns false when a collection frees no memory, so the retry loop ends rather than spinning after an OutOfMemoryError.